Equipment can carry bonuses from inlaid gems: attack, dodge, hit, crit, extra attacks, resistances and so on. It has no slot for an MP bonus, so a gem that should raise MP has nowhere to record it. String-array building is also split: some places append through the generic library helper, and others through the project's own tools. Equipment loading and the item description code should use the same project-owned appending as the skill tables, coloured text and the new map and system-menu key handling. That way names, notes, image paths and description lines all come out the same way.

Equip keeps one short per inlay bonus: xqAddEquipAtk, xqAddEquipMiss, xqAddEquipHit, xqAddEquipcritRate, the resistance ones and the rest. The description builder adds each of these to the matching special_ value. Nothing holds an MP increase. I am adding a short, xqAddEquipMp, next to xqAddEquipcritRate, commented as 增加MP. As a field it starts at zero, so existing equipment is unaffected until something writes to it. I still need to check where the other xqAdd fields are set during inlaying, and where they are cleared on dismantling. Those places, and probably the role's MP calculation, must learn about the new one. The description code here does not print it yet.

The second part is mechanical but touches most of the file. Every string append in Equip goes through Tools.addToStrArr today: equipLib, equipNote, equipImgStr, the temporary column arrays fed to MyTools.stringArrTo2 and MyTools.shortArrTo2, equipSpecialField, and the test array of description lines. Skill, ColorfulText and the new Controller and SystemMenuController all append strings through MyTools.addToStrArr. ColorfulText's two-dimensional append goes through MyTools.addToStringArr2. I want Equip on the same helper, so string appending lives in one project-owned place. The short and int appends (addToShortArr, addToIntArr) and str2int stay on Tools. Only the string-array calls move.

I could leave Equip on the library call, since it works. But then two helpers with possibly different edge behaviour would build arrays that other code indexes side by side. The same equipment name arrays are read by Controller when it reports chest rewards. Switching only the string calls keeps the change narrow and does not disturb the numeric arrays.

The edge cases are in what the helper must accept. Many call sites start from null: the local tmp, and probably test on its first use. The helper has to treat null as empty and return a one-element array. It must append at the end and keep order, because equipLib is read through GameData.getEquipSite, and the description lines in test are paired by index with equipColor. Any reordering or dropped entry would mislabel items or shift colours by one line. Empty strings must survive as entries too, because note and image columns may be blank. The description code only skips a line when info1 is empty before appending, so that check stays with the caller.

Other files follow the same pattern. Skill and ColorfulText switch over, and the new controllers are written against MyTools from the start. I should check for any remaining Tools.addToStrArr callers in files I have not opened, so the split does not linger. MyTools must also provide addToStrArr and addToStringArr2 with the semantics above.

A test should load the equipment table and check four things. equipLib, equipNote, equipImgStr and equipSpecialField should each have one entry per equipdata row, in row order. Calling the append helper on null should give a single-element array. Building an item description should leave test and equipColor the same length, with each line next to its intended colour. A freshly created Equip should have xqAddEquipMp at zero.